After the guardian password is verified on the home screen, the dialog just closes and nothing else happens. It should open the guardian extract screen for the selected multisig wallet, and an extract started there right away should still find the guardian admin's key and go through.

Right now, when the guardian password is verified, HomeScreen only sets showExtractPasswordDialog to false. I want it to navigate to the extract screen for the selected multisig wallet through a new onNavigateToGuardianExtract callback. On that screen, runGuardianExtract takes the admin address from the selected wallet's guardianConfig and looks up its key with resolveSignerPrivateKey. That lookup probably depends on matchingSignerKeys, which the screen fills in only after the proposals load. Arriving straight from the home screen, a user can start the extract before that matching has finished, and the lookup then finds no key.

I will not change resolveSignerPrivateKey itself. Instead, runGuardianExtract calls computeMatchingSignerKeys when matchingSignerKeys is still empty. This runs after isLoading is set and inside the existing try, so a failure there goes to the same error handling. When the keys are already matched, nothing is recomputed. A wallet whose keys legitimately match nothing will be recomputed on every run, which seems cheap but still needs a look. A test should start an extract with an empty matchingSignerKeys and check that the admin key is resolved, and separately check that keys already present are not recomputed.